The detail-screen action interfaces each order the arguments of their share and chat callbacks differently. Because every argument is a String, callers easily pass values in the wrong slot. The expert detail interface should follow the same share and chat argument order as the other detail screens.

In IExpertDetailAction, clickMenuShare takes account, description, url, logo, so the image comes last. clickButtonChat takes imId, userName, userAvatar, userId. The sibling interfaces are being moved to one convention. For share, the image goes first, then title, text and url. For chat, the user id goes first, then imId, name and avatar. Every parameter is a String, so a mismatched order still compiles and fails quietly, for example a share card that shows the logo URL as its title. Keeping the expert screen on the old order would leave the only outlier. I reorder both signatures to logo, account, description, url and userId, imId, userName, userAvatar. I also move the javadoc @param for logo to the top so it matches the new order.

The compiler will flag no call site, because the types are unchanged. So I probably need to find every implementation and caller of these two methods by hand and reorder the arguments there. The implementation may also forward to shareUtil.shareShow, and that call's argument order needs a look. A test should check that the first argument reaches the share utility as the image and that userId and imId land in the right chat fields.